The widget's update code uses terse local names, `in` and `pin`, for the launch intent and its PendingIntent, and this makes it harder to read than it should be. The names should say what each object is. The widget's behavior must not change: tapping the image still opens SplashScreen for every widget id.

In WatchWidget, the update method builds a RemoteViews from R.layout.widget. It creates an Intent that targets SplashScreen, wraps it with PendingIntent.getActivity using request code 0 and flags 0, and attaches it to R.id.image. It then pushes the views to all of appWidgetIds at once. The locals are named `in` and `pin`, and those names tell a reader nothing. Related classes are being cleaned up the same way, for example `image_file` becoming `imageFile` in MainActivity and `arg0` becoming `v` in ShareActivity. So I rename the locals to `intent` and `pendingIntent`, which match common Android usage.

This is a pure rename, so the calls, the arguments and the comment about the single shared PendingIntent stay as they are. I leave the request code and flags alone on purpose. Changing them would alter behavior, and that is outside a naming cleanup. A test only needs to confirm two things: the widget still builds, and tapping the image still launches SplashScreen.